The one-second double-tap guard is typed as a bare literal in many fragments, sometimes as 1000, sometimes 1000L, and once as a local variable. Changing the interval, or keeping it the same everywhere, means hunting down each copy. The app should define this interval in one shared place.

In the squad fragment, onItemClick returns early when SystemClock.elapsedRealtime() minus lastClickedTime is under 1000L. The same check turns up in BaseFragment.onClick, QuizTopPlayer, AllQuizFragment, MoreFragment, SocketChatFragment, NotificationFragment, VideosFragment, the roster fragments and DialogSquardFragment. DialogSquardFragment wraps the value in a local misleadingly named SHOW_LOADING_DIALOG_DELAY. The fix is to compare against a long constant, MAX_CLICK_INTERVAL, in the shared Constants utility class and import it in each fragment. It goes in the app-wide utility class and not in BaseFragment, probably because other callers may want it too. Its value has to stay 1000 so behaviour does not change.

Only the threshold changes. The strict less-than comparison stays, and so does where each handler stamps lastClickedTime. The comments that say "1000 ms" will still match, because the value is the same. I still need to check for any remaining literal 1000 click guards. A test should confirm that a tap 600 ms after an accepted one is dropped and a tap 1100 ms after goes through.